Every operation that calls the API repeats the same plumbing: checking the session for the game or user, building the URI, setting up the observer, and parsing the reply. The copies have drifted. Submitting a leaderboard score, for example, never checks the API response code. I want the request operations, this one included, to share one path, so each only states its endpoint, body and what it reads from the answer.

Today SubmitLeaderboardScore fails at once if the session has no GAME. Otherwise it builds a GetSocialCommunication by concatenating the game entity into the URI, posts the score with CREATE, and sets rank from data.rank on completion, failing on a JSONException. If no answer arrives, it calls queue(). It never looks at getApiResponseCode, so a non-200 reply is still parsed. CreateInvite and GetExternalIds carry near-copies of this code. I am moving the shared part into a base request class. Its send takes a URI with <GAME>, <USER> or <SESSION> placeholders, fills them with the session entities' guids, and fails without sending when an entity is missing. A 200 reply goes to onAnswer; any other code, or an exception from onAnswer, fails and logs a warning.

For this operation, execute becomes one send to games/<GAME>/leaderboards/{id}/scores, and onAnswer only reads rank. The part I must not lose is queueing when nothing comes back. The base class's default onNoAnswer just fails, so QueueableOperation probably has to sit on the new base and route onNoAnswer to queue(); I still need to check that. Tests should pin down four cases: with no game it fails without sending; a 200 reply sets rank and succeeds; a non-200 reply now fails; a communication failure queues the operation.